The state-machine DSL shared by our auth screens has a new shape, and the email verification screen's view model no longer builds against it. Transitions now take an extra state type parameter. The content-action and form-action helpers now receive the current state as an explicit argument instead of as a receiver. For content actions, the state-writing callbacks are now named errorStateWrite and loadingStateWrite. Please move this screen to the new API without changing what the user sees: back, email-validation errors and loading, and the OTP request after the form is submitted.

Today the view model builds the back transition as TransitionDsl<ViewState, Unit>. It wires model.validateEmail through configureContentAction with onError and onLoading lambdas that run with ViewState as the receiver and call copy directly. It hands configureFormActions two receiver-style lambdas, one to write formState and one to read it. After the shared DSL change, TransitionDsl takes a third type argument, so I use ViewState, ViewState, Unit, as the other view models now do. The state writers become errorStateWrite and loadingStateWrite, each taking (state, value) and returning state.copy(...). The form helpers become a (state, formState) writer and a getter that reads it.formState.

I must not just keep the old names. In PinLoginViewModel, onError is now a side-effect callback shaped as (state, throwable), not a reducer. A state-returning lambda passed under onError would at best fail to compile and at worst land in the wrong slot. So I move the reducer body into errorStateWrite, and it still wraps the error with toAppUiError and a retry that calls model.validateEmail.start(). The loading writer keeps its mapping: true gives Loading, false gives Ready. onSuccess and the back action, which only calls navigateBack(), stay as they are.

For configureFormActions, the submit lambda { requestEmailOtp(it.sessionId) } no longer has a receiver lambda that fixes the result type. The type probably cannot be inferred, so I pass EmailFormResult as an explicit type argument and add its import. ChangeEmailViewModel annotates its lambda parameter instead, and either way works. Tests should check four things: an error yields ContentLoadState.Error whose retry restarts validation, loading toggles between Loading and Ready, back leaves the state unchanged, and a submitted form requests the OTP with the returned sessionId.